The clock-in share screen manages its loading indicator backwards. When a share is requested, the indicator is hidden instead of shown. When the share is ready, whether the cover image came from cache or was just downloaded, the indicator is shown again on top of it. A generic request failure also puts the screen into its normal content state instead of a failure state, so the user sees nothing useful and gets no way to tell it failed.

The wanted behaviour is straightforward. The indicator shows while the share loads, it goes away before the share appears, and a failure shows as a failure.

Right now `requestShare` starts by calling `hideLoading` and then calls `api.getClockShare`. In `onFailure`, the `FAILURE_CAUSE_NO_INFO` case calls `closeShare`. The final `else` calls `showContent`. On success the presenter checks whether the cover is already in Fresco's disk cache. On a hit it calls `showLoading` and then `showShare`. On a miss it fetches the decoded bitmap, and on both `onNewResultImpl` and `onFailureImpl` it hops to the UI thread and again calls `showLoading` before `showShare`. Every one of these loading calls has the opposite polarity from what the moment needs. That alone explains the indicator appearing over the finished share and never appearing during the request. The Fresco calls are also written as single-letter methods (`c`, `g().d`, `a(true)`, `imagePipeline.a`), whose meaning is unclear at a glance.

The fix is to correct the polarity in all four places. I show the indicator before the request. I hide it before each of the three `showShare` calls, and I route the generic failure to a proper load-failed state. The view interface is changing alongside this. `hideLoading` becomes `hiddenLoading`, `showContent` becomes `showLoadFailed`, and `showShare` now accepts a nullable `ClockShare`. So the presenter uses those names rather than trying to reuse `showContent` for the failure case. That reuse is what made the failure path look like success in the first place.

I also spell the Fresco calls out by their readable API names: `getEncodedCacheKey`, `getMainFileCache().hasKeySync`, `setProgressiveRenderingEnabled(true)` and `fetchDecodedImage`. That way the cache-hit check and the download are obvious to the next reader, and behaviour stays the same. The response listener's type argument drops its nullable marker to `ClockShare`, matching how `ClockAddressPresenter` declares `OnHttpResponseListenner2<BaseModle<ConvertedAward>>`.

On edge cases, the `FAILURE_CAUSE_NO_INFO` branch still closes the share, and I leave it alone. The cover-download failure path still shows the share without the image, and it now hides the indicator first, just like the success path. The cache-hit path runs on the calling thread while the download paths go through `runOnUiThread`. I keep that split and only change which loading call each one makes.

Any other implementers of `ClockShareView` need the renamed methods and the nullable `showShare` parameter. That is probably the activity, which needs a look.

A test with a recording fake view should pin down the order of calls. A request should call `showLoading` first. A generic failure should end in `showLoadFailed` and not any content call. Both a cache hit and a completed download, successful or failed, should call `hiddenLoading` immediately before `showShare`.